In PhotoListViewAdapter, getView builds a throwaway ArrayList of MediaInfo and then at once overwrites it with the list from the group map. That is a wasted allocation on every row bind, and it misleads readers about where the list comes from. The list should be read straight from the map.

In getView, once the group name is bound to lv_tv_photo, the adapter declares mediaInfos as a new ArrayList and then overwrites it with mGruopMap.get(groupName). The empty list is never read. It costs one allocation per row bind during scrolling, and it suggests mediaInfos can never be null, which is false: a missing key makes get return null. Declaring the variable directly from the map lookup shows this plainly and keeps the existing behaviour exactly.

With that line gone, ArrayList has no other use in the file, so its import goes too. HashMap and List are still used. I am leaving any null handling of mediaInfos as it is, because a default would change behaviour. The same dead first assignment shows up in the fragments and ThumbnailUtil, MyPhontoActivity has a needless temporary in its parse loop, and I am tidying those too. There is nothing new to test beyond checking that each row still shows the same media for its group.